The count label looks up its text with a bare numeric resource id. A reader can't tell which string is shown, and the lookup breaks silently if resource ids are renumbered. It should point at the named alarm count string resource so the reference stays readable and correct.

Right now CountLabelContent formats its label by calling N1.a_2.Y with the literal 2131361898 and this.count as the only format argument. It then hands the result to Q2.b. That integer is a generated resource id copied in as a constant. Nothing ties it to the actual string, so adding or reordering resources could point it at unrelated text. The neighbouring AlarmCardContent and ScreenContent use the same pattern, and I'm converting them in the same pass so the approach stays consistent. I'm going with the generated R class from com.lorlato.app and not a local named constant. A constant would still hard-code the number and drift the same way.

I import com.lorlato.app.R and refer to R.string.alarm_count. Behaviour stays the same: the count is still boxed into the argument array, and the skip path (x() then L()) is untouched. I still need to check that alarm_count really resolves to the id used today and that it has a format placeholder for the integer. A test should render the label for a known count and assert the formatted text.